The coupon list view model, like several other view models, launches its background coroutines on a dispatcher reached through an unclear `ov.o0_2.c` reference. Readers can't tell which thread the work runs on. The background work should run on the standard IO dispatcher by its plain, recognisable name, so threading intent is obvious and easy to maintain.

In this view model, two places start background work with `viewModelScope.launch(o0_2.c)`. One is the add-button click handler that calls `applyPromoCode` with the current promo input. The other is the block in the enter path that selects content index 2 while loading and then branches on `fetchCoupons()`. The name `o0_2.c` says nothing about which dispatcher it is. The comments in related code describe this work as background work, and other callers use postValue for LiveData. So I'm treating it as the IO dispatcher and switching to `Dispatchers.IO` from kotlinx.coroutines. That keeps the behaviour the same but makes it readable. I'll replace the `ov.o0_2` import rather than keep a wrapper around it.

The same pattern shows up in the flow-activity base, the tracking helper, the tip menu, the offer coupon list, and the assigning-driver screen. The Java click listeners reach the same thing through `o0_2.c`, so I'll change them all together. Any remaining `ov.o0_2` uses still need a search. A test should confirm that applying a promo code and loading coupons still run off the main thread. It should also check that `selectContent` ends at 0 on success and 1 on failure.